Two playboard test classes each spell out the same steps for loading a saved board: click the open button, feed the board list's result back with the board's uuid, and let the looper settle. The copies have already drifted, since one opens the menu first and one does not. Opening a saved board should be a single shared step in the test base.

PlayboardJobsTest and PlayboardRulesTest both seed a board and then open it by hand. They click R.id.open, take the next started activity from the shadow, hand it a RESULT_OK intent carrying PlayboardsActivity.EXTRA_UUID, and call settle(). The rules test also clicks R.id.toggleMenu first and keeps the intent in a local variable, so the two copies no longer match. I am moving this into the abstract PlayboardTest as a package-private helper that takes the uuid. Each test then reads as openSaved(seedBoard(...)). The base class gains the Activity, Intent and PlayboardsActivity imports, and both subclasses drop their Activity import. Their Intent import may still be used elsewhere, so I am leaving it.

The helper skips the menu toggle, as the jobs test already does. The rules test will therefore stop opening the menu first. The jobs test leaves out that click, so the open button is probably reachable without it, but I need to confirm aPathWithNoChosenColourIsBlack still draws black at (100, 250) after the switch. That test and deleteAfterConfirmLeavesAnEmptyBoard are the checks that the shared path loads the right board.